The toolbar has fallen out of step with the reworked element and command APIs it sits on, so it no longer fits the hosting chart. Its owner is now a chart element rather than a bar owner, and the item-owner interface has been renamed to speak of a "parent". Commands now report whether they are enabled, and repaints and drop-down menus go through the hosting control. The toolbar needs to build against these APIs and behave as before. That means skipping layout when it has no items or no owner, dropping hover on disabled commands, repainting one item at a time, and anchoring drop-down menus under the item.

Today `layout()` returns early when `items` is null or `getOwner()` is null. It checks the owner by comparing against a null cast to `BarOwner`. `hasOwner()` and `getOwnerObject()` build on the same owner and are marked `@Override`. From the surrounding API changes, `getOwner()` probably now returns `ChartElement5`. The null casts then have to use that type so the `Object.areEqual` and `Object.notEqual` comparisons line up with what the owner now is. The interface these two methods override now names them `hasParent()` and `getParentObject()`. I am renaming the overrides rather than keeping the old names beside them. A method with an old name and `@Override` no longer overrides anything and will not compile, and an extra copy without the annotation would be dead code. Their behaviour stays the same: `hasParent()` is true when the owner is non-null, and `getParentObject()` casts the owner.

`invalidateItem` copies the item's `itemState` bounds and inflates them by 1 in each direction. It currently calls the element's own `invalidate`. In the new model the control does the painting, so the rectangle goes to `getControl().invalidate(...)`. I still need to check that `itemState` is expressed in the control's coordinates. If it is not, the repaint would land in the wrong place.

Hover handling drops the hot item by setting `hoverIndex` to -1 when the item has a non-null command that is not usable. I am switching that check from `isAvailable()` to `isEnabled()`, which is probably the command API's name for the same state now. A null command still keeps the hover, as it does today. In the drop-down path, `showMenu` receives the window as its parent. It should receive `getControl()`, so the menu is owned by the same surface that paints the toolbar. The anchor point stays at the item's left and bottom. The `TopMenu` flag, the follow-up `invalidateItem(hoverIndex)` and the clearing of `ToolFlags.Processing` all stay as they are.

Tests should cover these points:
- `layout()` is a no-op with no owner and with null items.
- Hovering an item whose command is disabled leaves `hoverIndex` at -1, while an item without a command stays hot.
- Invalidating an item asks the control to repaint the item's bounds inflated by 1.
- `hasParent()` reports false without an owner and true with one.
- `getParentObject()` returns that owner.
- Opening a drop-down passes the control as the menu's parent and clears the processing flag afterwards.